When scrolling the promotions list, rows sometimes show parts that belong to another promotion. A recycled row can keep an earlier row's reorder overlay, off-peak period text, countdown or quota meter, or lose an "expires in" subtitle it should have. Off-peak progress bars can also keep a previous row's fill or labels. The list should look the same however it is scrolled: each row should show exactly what its own promotion calls for, as a newly created row would. A regression test should pin this down for every row type.

PromotionsAdapter binds each row by toggling optional parts in one direction only. In the PromotionViewHolder branch, the reorder overlay is shown when `allowedActions.reorder.enabled` is true, but nothing hides it when the flag is false. The off-peak text is filled inside a `let` on the off-peak data and left alone when there is none. The subtitle is hidden for expired promotions but never shown again for the rest. The OffPeakViewHolder branch has the same pattern with `countDownHolder`, which is hidden when expired, and with `meter`, which is hidden when unlimited. The separator row hides its separator at position 0 and never restores it. A fresh holder starts from the layout defaults, so it looks right. A holder that RecyclerView reuses keeps whatever the previous bind left behind.

The progress halves have the same problem in a quieter form. `startProgressText` and `endProgressText` get their `maxProgress` split only in one branch, so a holder that skips that branch keeps the previous row's maxima. For the current time, the before-midpoint case sets the start half's progress and label but leaves the end half's old progress in place. A row that is one minute into its window can therefore still show a filled end half from a row that was past its midpoint.

The fix I prefer is to make every conditional set both states: an else that shows or hides the view, `?: holder.offPeakText.hideView()` for the missing off-peak data, and resetting both maxima to 1f and the end half's progress to 0f when those branches don't apply. I could reset everything in `onViewRecycled` instead, but that splits the state across two places and relies on the reset staying in step with the bind. Each bind fully describing its row is easier to keep correct.

The test should not depend on scrolling a real list, which is flaky and slow. I'll call `onCreateViewHolder` twice for the same view type, bind one holder to a row and then to the next, bind the other only to the next, and compare what they show. Each pair puts a promotion that sets the one-sided state first and a plain one second. The first pair is an expired promotion with reorder enabled, then a default active one. The second is an off-peak typed promotion, then one without off-peak data. The third is an unlimited, expired off-peak promotion three minutes into a four-minute window, then a limited one a minute into its window. The last pair puts the reused holder on opposite sides of the midpoint, which exercises the end-half reset.

Promotions come from a JSON template parsed leniently and passed through Gson with per-promotion overrides. This keeps the test close to what the server sends, without depending on `Promotion`'s constructor. All seven days go in the off-peak data so the window applies whatever day the test runs. Windows are built around `LocalDateTime.now()`, so the two binds see slightly different current times. For that reason the comparison rounds progress to a tenth instead of comparing exact floats.

The comparison reads the visibility of the optional views by resource id, skipping any id a layout doesn't have. For `ProgressText` it also reads progress, maximum and current label. The separator is left out because position 0 is never a reused target in these pairs. The fragment edits that go along with this are unrelated to the adapter and don't affect the test.